The delete-account sheet builds its message from the "removing" text followed by the definition text, which is meant to appear in the default style. That style is only implied by the builder call today. Since shared helper APIs are being made more explicit, the definition's default styling should be stated outright so it keeps rendering the same.

In `setupViews`, `DeleteAccountSheet` creates a `SpannableBuilder` from `profile_delete_account_removing` and calls `appendStyled` with only the `profile_delete_account_definition` string. The comment says the definition is meant to use the default style, but no style is passed, so the call probably relies on a default argument inside the spans helper. Shared call sites are moving to explicit named arguments in the same effort; navigation calls, for example, are switching from `sourceLabel` to `title`. If that implicit style default is removed or changed, this call either stops compiling or quietly picks up different styling.

I'll pass `TextStyles.defaultStyle()` explicitly and add the `spans.TextStyles` import. That keeps the visual result the comment describes, without depending on whatever `appendStyled` falls back to. I'm not rewriting the message as a plain concatenated string, because the builder, and any styling on the first segment, should stay as it is. Other `appendStyled` callers probably need the same check. A test, or a quick screenshot check, should confirm that the definition span carries the default style and that the full message text is unchanged.